In AppInfo, syncUrls is supposed to bring this entry's logo, full card, small card and show URLs up to date from another AppInfo. It does not. It only assigns a URL when the two values are already equal, so a changed URL is never picked up. The return value also reports the wrong thing. Updated URLs should be copied over, and the method should return true only when nothing needed copying. An empty URL on the other entry should not overwrite this one.

Right now each of the four checks in syncUrls requires the other entry's URL to be non-null and equal to ours. Only in that case does it assign the field and clear bool. The assignment stores a string equal to the one we already have, so it does nothing. A URL that actually differs is skipped. The result is that the method never copies anything, and it returns false whenever even one URL already matched. The comment above the method describes this matching behaviour, so it is wrong about what the method is for.

The fix is to negate the equality test in each of the four blocks. A non-null URL from the other entry that differs from ours, including when ours is null, then gets copied, and bool becomes false. I want to keep the non-null guard. The getters map empty URLs to null, so an empty or missing value on the other side is never copied and cannot blank out a good URL we already hold. I'm keeping the method's structure and only fixing the condition. I'm rewriting both comments to match: it copies differing URLs and returns true when none was copied.

A test should cover these cases. Identical URLs: nothing changes and the method returns true. One differing URL: it is copied and the method returns false. A URL that is null on our side: it is filled in. An empty URL on the other side: ours stays as it is. Any callers that relied on the old return meaning probably need a look, since true now means "nothing changed".